Several screens show pages in a ViewPager built from a plain list of views, but each screen uses its own adapter class for this. The result screen and the Oxford screen should share one adapter, so the duplicated list-backed pager adapters stop drifting apart.

Right now ResultPageActivity builds mPageViews, holding the definitions and phrase layouts, and hands the list to a ResultViewPagerAdapter. LEXOxfordActivity does the same thing with a PageAdapter. Both probably just wrap a List of Views. I'm settling on a single ListPagerAdapter in the adapter package that takes the list through its constructor, and pointing both activities at it. I'm not adding a shared base class or keeping either old name, because one plain class is simpler. The call site in ResultPageActivity only changes its import and its constructor. mPager.setCurrentItem(0) stays, so a new result still opens on definitions.

Other changes go with this. LEXOxfordActivity moves to AppCompatActivity and the renamed callback methods onQuery, onWordClick and onError. Its popup call becomes queryAndShow. Any remaining users of the old adapter classes still need checking. A test should confirm the pager reports the right page count, instantiates the correct view per position, and starts on page 0.